SchoolViewModel does not read cleanly today. Its live-data holders, the method that publishes each value, and the JSON body type all go by single-letter names that say nothing about what they are. It also imports ApiClient from a package path that no longer matches where the class lives. As a result it is hard to review or maintain, and it breaks along with the other repositories that share the same client. I want it written against the real lifecycle, Gson and API client types. Every fetch must behave exactly as it does now.

Right now SchoolViewModel keeps four holders: academic years, lesson details, subject details and a parsed JSON result. Each one is declared with a type called `s` and updated through a method called `j`. The question-bank call is typed as `Call<o>`. It is unclear what these names mean from reading the file. The behaviour is still plain to follow, though. Each fetch method gets the API from `ApiClient.getApi()` and puts a loading Resource into its holder before enqueueing. In the callback it publishes success with `resp.body()` (in fetchJson, a `JSONObject` parsed from it) when `isSuccessful()` is true. Otherwise it publishes `httpError` with the message and code, and on failure it publishes `error` with `String.valueOf(t.getMessage())`. Every call returns the same shared holder. The ApiClient import points at `app.network.api.client`. The client now sits under `app.network.api`, and the other repositories I'm updating import it from there.

The fix is to name the real types. `s` becomes `MutableLiveData` and `j` becomes `setValue`, since `j` is the call these holders use to publish a value synchronously. The `o` body type becomes Gson's `JsonObject`, and the ApiClient import moves to `app.network.api`. I'm keeping `setValue` and not switching to `postValue`. Switching would change when observers see the value. It could also reorder the loading state against the result, and the comment saying loading always comes before the result depends on that order. This change is about readability, not threading. If it later turns out the callbacks don't run on the main thread, that needs its own fix. I also won't wrap the holders in a read-only LiveData return type here. Callers probably depend on the current return type, and changing it would spread into other files.

Some edge cases have to survive unchanged. Outside fetchJson, a successful response with a null body is still passed on as success with null. Non-2xx responses still carry only `resp.message()` and `resp.code()`, and the body is not read. A throwable with a null message still becomes the text "null". In fetchJson the body's string form is still parsed into a `JSONObject`. Text that isn't a JSON object still throws JSONException inside the try, and the existing handler that rethrows it without declaring it stays as it is. The `Call` and `Callback` generics have to change to `JsonObject` everywhere they appear: in the local call variable, in the Callback, in onResponse and in onFailure. Leaving one as the old type would break compilation.

This has to land together with the other classes. LeaveRepository, SchoolRepository and LibraryRepository get the same renames and the same ApiClient path. They also move from the unclear callback names to Retrofit's `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. If any class is left on the old client path it won't compile against the moved client. I still need to check that `SchoolApi.getQuestionBankList` now declares `Call<JsonObject>`. I also need to confirm that `Resource.factory` keeps `loading`, `success`, `httpError` and `error` with the same signatures.

I'll also search for other callers of these four fetch methods. They may spell out the old holder type in their own declarations and would need the same rename.

For tests, I'd use a fake SchoolApi and assert the sequence of values on each holder. Loading should come first, followed by exactly one of success, httpError or error. Cases should cover success with a body, success with a null body, a non-2xx response with its message and code, and a failure whose throwable has a null message, expecting "null". For fetchJson, one test should check that a valid JsonObject body comes out as an equal parsed JSONObject. Another should confirm that two overlapping calls return the same holder instance.